The underline border visitor no longer builds against the current document model API. It still calls the older accessors for a paragraph's view states, for setting a view state's source style, for creating the bottom border colour value and for the element visit callbacks. The class needs to compile and work against the current API while behaving exactly as it does today. Bottom-border-only runs should still get a transparent bottom border, and text properties should still be stripped from spans. The enter and exit hooks must still run when elements are visited, or underline handling silently stops.

Today the visitor reads a paragraph's runs with `getSpans()`, both in the main processing path and in `isSingleLineRun`. It writes restyled runs back with `setAnchor(...)`, once after making a transparent-bottom-border style and once with the cached style after removing changed text properties from the new style. It builds the bottom border colour with `createColorValue(COLOR_MASK)`. It hooks element entry and exit by overriding `visitEventNode` and `visitEventNodeChildren`, casting to `Container2` and calling `enterNode` and `exitNode`. The model and visitor API have moved to new names. The related code I'm updating alongside uses `getViewStates()`, `setSource(...)`, `createLongValue(...)`, and I expect `DefaultVisitor` now exposes `visitElement` and `visitElementChildren`. So this class has to follow.

I'm doing a straight rename rather than adding adapters or keeping the old names as deprecated shims. The rest of the migration calls the new names directly, and a shim layer would keep two vocabularies alive for no gain. The visitor overrides matter most. If I only renamed the calls and left the overrides alone, the `@Override` annotations would fail the build, which is good. If those annotations were ever dropped, `enterNode` and `exitNode` would just stop being called and the underline logic would quietly do nothing. So I keep `@Override` on both and make each delegate to the matching `super` method.

The colour value is the one spot where the name does not map one to one. `createColorValue` becomes `createLongValue` with the same `COLOR_MASK` argument. I still need to check that the long value is what `BORDER_COLOR_BOTTOM` expects and that the mask keeps its meaning, so the border stays transparent rather than turning into some other colour. `isSingleLineRun` still takes the first entry of the list and compares the trimmed text length against `getPageIndex()`. That bound check stays as it is, and an empty list would still fail there just as before.

For tests, I want a paragraph whose only style is a bottom border. It should come out with the transparent bottom border style set as its source. A second case is a span with changed text properties, where the cached style should be the source and those properties should be gone. I'd also check that visiting a container really calls the enter and exit hooks.